The math keyboard is installed per activity by asking the toolkit for an instance tied to that activity and installing it on an EditText. Nothing checks that the toolkit lets go of an activity once that activity is destroyed. If it held on, every screen that used the keyboard would stay in memory after closing. I want a regression test proving that a destroyed activity with an installed keyboard can be garbage collected.

MathKeyboardToolkit.getInstance takes an activity, which suggests per-activity state that may be cached somewhere. Whether that cache uses strong or weak references, and whether it is cleared on destroy, still needs a look. I don't want to rely on reading the code, though. A test that builds a real activity lifecycle, installs the keyboard, destroys the activity and then checks that nothing still reaches it catches a leak no matter where it comes from. That covers the toolkit itself, listeners registered on the EditText, or anything else install wires up. No production code needs to change for this; the test only needs its imports.

I build a plain Activity with Robolectric.buildActivity(...).setup(). I install the toolkit on a fresh EditText created with that activity, keep only a WeakReference, and then run pause, stop and destroy on the controller. All of this goes in a separate static helper that returns just the weak reference. That way the controller, the EditText and any strong local reference to the activity are out of scope before collection is attempted. If the test method held those locals in its own frame, they could keep the activity alive and make the test fail for the wrong reason.

System.gc is only a hint, so a single call could pass or fail by chance. I loop up to 50 times, calling gc and sleeping 20 ms, and stop as soon as the reference clears. The test then asserts with assertNull that the weak reference is empty. This pins down that installing the keyboard leaves no path from long-lived state to a destroyed activity.